The pull-to-refresh library's refresh modes and listener interfaces are now nested inside `PullToRefreshBase`. `DownloadState` has also moved to a new package. The film details screen still refers to the old standalone types and the old package, so it no longer builds with the rest of the app.

The screen needs to work against the current library again, with its behaviour unchanged:
- The comment list starts with pulling disabled.
- When there is no movie id, refreshing is stopped and pulling is disabled.
- Pulling up at the end of the comments still loads the next page.

Today the film details activity imports `OnRefreshListener` and `RefreshMode` as top-level types from `pull_refresh_library`, and `DownloadState` from `com.m1905.library.task`. It implements `OnRefreshListener<ListView>` alongside the scroll listener and `Observer`. It calls `commentListView.setMode(RefreshMode.DISABLED)` in two places: when the comment list is set up, and in the `movieId == 0` branch, where it also calls `onRefreshComplete` and re-enables comments in the adapter. `PullToRefreshBase` now declares `Mode` (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH) and two listener interfaces, `OnRefreshListener` and `OnRefreshListener2`, as nested types. Those old references no longer resolve. `DownloadState` has to be imported from `com.m1905.lib.http` instead.

For the listener I pick `OnRefreshListener2` over the nested `OnRefreshListener`. The plain one only offers `onRefresh` and cannot say which end was pulled. `FilmCommentResponseListener` switches the comment list to `Mode.PULL_FROM_END` on every reply, so comment paging depends on knowing a pull-up happened. `NewsListFragment` makes the same choice for paging. `SearchAct`, which just re-runs a search, takes the simple interface.

`setOnRefreshListener` is overloaded for both interfaces. Passing `this` stays unambiguous only because the activity implements just one of them, so I must not add the other. The activity's refresh callbacks need to match `onPullDownToRefresh` and `onPullUpToRefresh` exactly. Whatever they were called under the old interface still needs a look, and the pull-up one should load the next comment page. The uses of `DownloadState` constants elsewhere in the class also need checking against the relocated type. Any other files still using `RefreshMode` or the old listener need the same treatment.

A test should pin down four things:
- The comment list starts in `Mode.DISABLED` and hidden.
- With `movieId` 0, the refresh completes and the mode returns to DISABLED.
- After a comment reply the mode is PULL_FROM_END.
- A pull-up then calls the activity's pull-up callback, which asks for the next page.